The editor screen refers to shooting modes by bare numbers 0 to 3 when it parses the incoming mode, picks the page title, shows the composite slider background and decides how to clean up the edit source. That is hard to read and can silently drift from how the rest of the app numbers the modes. Some local names are also unclear, and there are redundant casts. I want this cleaned up so mode checks read by name and stay in step with the app's mode definitions, with no change in behaviour.

Right now the editor keeps `shootingMode` as an int and compares it against literals. When it reads the intent extra, "normal" sets 0 and "composite" sets 1. The title switch uses cases 0 through 3, with Japanese comments for bulb and continuous. The composite background is visible only when the mode is 1. Both the raw-save completion callback and `onDestroy` pass `shootingMode != 3` to `cleanup`, so continuous mode keeps its source and every other mode cleans it. Nothing here is broken. The problem is that the mode meaning lives only in the reader's head and in a couple of comments.

The settings class already names these modes: `kModeNormal`, `kModeComposite`, `kModeBulb` and `kModeContinuous`. I'll use those names everywhere this file tests or assigns the mode. Adding a local set of constants in the editor is the tempting alternative, but then the numbering would be defined in two places, which is the drift I want to avoid. Before switching, I need to confirm that these are compile-time int constants. The switch uses them as case labels, so `static final int` fields with literal initialisers are required. Their values must also be 0, 1, 2 and 3 in that order. If any value differs, the title, the composite visibility and the continuous-mode cleanup decision would all quietly change. That check is the main risk in this work.

While I'm here, I'll tidy a few names. In the zoom animation, `anim1` and `anim2` become `scaleAnim` and `translateAnim`, matching what they are. The order they are added to the `AnimationSet` stays scale first, then translate. The preset thumbnail's temporary colour parameter handle is called `topColorParams`, which reads like a typo. I'll rename it `tmpColorParams`, which matches the comment saying it is deleted right after rendering. In the composite setup, `stitchent` becomes `numOfStitch`, and its now-pointless `(int)` cast in the format call goes away, since it is already an int.

The `(float)` casts on `getColorParam` results appear in brightness, range, medium, contrast, vibrance, colour balance, curves opacity and vignetting. They can go only if that method already returns float. I'll check its declaration before I remove them. If it returned double, dropping the cast would not compile, so the compiler backs this up anyway. The `(long)1L : (long)0L` in `onCompositeSwitch` is simply redundant, so it becomes `1L : 0L`.

There are a few edge cases. An unrecognised or missing mode string still leaves `shootingMode` at whatever it was before, exactly as now. The title still falls back to "Edit" for any unmatched value. The continuous title still shows `frameIdx + 1`. The comment in `onDestroy` that says "Continuous mode (3)" will still be accurate if the constant equals 3, but I may reword it to name the mode instead. Other files that start this activity pass mode strings, not numbers, so they should be unaffected. Other places that compare modes numerically elsewhere in the project are worth a look later, but they are out of scope here.

Since behaviour should not change, a test should pin the mapping. For each of "normal" and "composite" in the intent, the resulting title and the composite background visibility should match today's results. Continuous mode should still skip source cleanup on destroy, while the other modes clean up. A simple assertion that the four settings constants equal 0 through 3 would catch any future renumbering.